Downloaded cache files should be remembered together with the time they were stored, so the seven-day cleanup can find and drop them. The stale-entry check must read those stored times through the same preferences accessor the rest of the cache code now uses.

Today StaleCacheCheck takes each path from the tracked set and computes its age as the current time minus the timestamp it reads with cache.preferences.getLong. A missing key falls back to the current time, so unknown entries get an age of about zero and are kept. An entry is removed only when its age is strictly greater than 604800000 ms. The debug log reads the timestamp a second time through the same call. CacheCleaner is gaining a path that records each stored file in the DOWNLOADED_FILES set, reading that set with getStringSet2 and writing the time with putLong. The stale check therefore has to read through getLong2 to stay consistent with that accessor family. I switch both the age read and the logged CacheTime, so the logged value cannot disagree with the value used to decide.

The threshold, the fallback to now, and the posted file removal stay as they are. I still need to check what getLong2 does differently from getLong on the preferences type. A test should cover three cases: an entry recorded more than seven days ago is removed, a path with no timestamp is kept, and an entry exactly at the limit is kept because the comparison is strict.